The payment screen's two option cards (monthly and lifetime) no longer line up with the names the rest of the UI code uses. The card content still refers to the old names for the three-argument composable function type, the observable state holder, the composer's empty-slot marker, the colour helper, the path fill default, the black palette entry and the no-argument callback. Because of this, the cards can't be drawn or wired up. I want both cards to show again with their titles and price lines, and tapping either one should select it on screen.

PaymentOptionContent draws one card per instance. Style 0 gives the monthly card, built from the price plus " / month", the monthly icon and a fixed accent colour from 4294687749L. Any other style gives the lifetime card, which lazily builds a "Filled.CardMembership" vector and uses this.color as both accent and card colour. Each branch keeps a remembered ToggleAction in a composer slot, kind 12 for monthly and 11 for lifetime, creating it only when the slot holds the empty marker. It then hands everything to ResourceCache.optionCard. Monthly reads selected directly and lifetime negates it, so exactly one card appears selected.

The problem is naming, not logic. The class implements TriFunction, holds a StateValue, compares against ComposerDefaults.EMPTY typed as EmptySlot, calls GraphicsUtils.color, reads Defaults.fillType and Palette.BLACK, and casts the remembered action to Producer. The code it talks to uses other names. optionCard takes a Function0 for its click callback. ToggleAction implements Function0 and holds a MutableState. Colours come from Colors.fromArgb and the transparent and black entries are Palette.Transparent and Palette.Black. The host invokes content as a three-argument function. So I'm switching this class over: Function3, MutableState, EmptyMarker with ComposerConstants.EMPTY, Colors.fromArgb, PathDefaults.defaultFillType, Palette.Black, and Function0 in both casts.

I considered adapters that wrap the old types, but that would mean a second callback object around every ToggleAction. It would also break the slot check, because the remembered value must be the very object optionCard receives. A plain rename keeps that path direct. The constructor signature changes to take MutableState, so every caller building these cards needs a look and probably needs the same switch.

The subtle part is the remembered slot. The comparison with the empty marker is an identity check. If ComposerConstants.EMPTY is not the exact object rememberedValue() returns for an unfilled slot, the toggle would be rebuilt on every recomposition, or never stored. The Function0 cast is only sound because updateRememberedValue is handed a ToggleAction and nothing else writes that slot. The lifetime branch's cached vector must still be built only when null. Behaviour stays as it is: the 1772550 changed flags, the monthly card's separate accent, and the lifetime card reusing this.color.

A test should host both cards with one shared MutableState that starts true. It should check the four texts in order: "Monthly Subscription", "$1.99 / month", "Lifetime Access", "One-time payment of $9.99". Monthly should start selected and lifetime not. Clicking the lifetime card should set the state to false, and after the main looper idles, the selection marks should flip. Clicking monthly should flip them back. The text count should still be four, which catches duplicate nodes left behind by recomposition.